Editing or adding project follow-ups can corrupt data. When a follow-up that closed a deal is moved back to another status without a file, the customer is marked as not dealt even though another of its projects is still dealt. Replacing a follow-up's file deletes the old file first, so a failed write loses both files while the new name is still stored. An empty upload is treated as a real file. A failed insert with a file can leave partial rows behind. The customer's deal status, the stored files and the database rows should stay consistent.

Today the update path of the follow-up service has two branches. When `ifFileExist` is 1 it deletes the stored file, writes the new one under a fresh UUID name, and then calls `updateProjectFollow` with the new names. If the write throws, the error is only logged and the update still goes ahead. The old file is gone, the new one is missing, and the row points at a name with nothing behind it. The check is also only on the flag, so an empty multipart part counts as a replacement.

My fix is to reorder the work. I only enter the replacement branch when the flag is 1 and `followFiles` is not empty. I write the new file first. If that write fails I return 0 before touching the old file or the row. Only after a successful write do I look up `getFileNameById` and delete the old file, then update. Putting a transaction around the file write would do nothing for the filesystem, so the order is what protects the data. If the final update fails after the old file is deleted, that is still a gap. It is narrower than the current one, though.

The second problem is in the branch that decides deal status from this project's status-3 follow-ups. When none remain, it sets both the project and its customer to not dealt. The file branch above instead decides the customer from `listStatus2`, which takes the customer's other projects into account. I keep setting the project to not dealt first. Then I undeal the customer only when `getListStatusByProjectId(projectId)` contains no 1. I still need to check that this mapper returns the deal statuses of all projects belonging to the same customer. Its use in the file branch suggests it does. The order matters: the project has to be reset before the query, or it would still count as dealt and block the customer reset.

On insert, the file branch runs every mapper call inside the try that writes the file. When anything throws, it logs the error and returns 0, but rows written before the failure stay. Rethrowing would change the int-returning contract the controller relies on. So I mark the method `@Transactional` and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch before returning 0. That only works if the method is called through the Spring proxy. Calls from the controller go through it, but any self-invocation would probably bypass it and is worth a look. Insert also gets the same empty-file check as update, so an empty part falls through to `insertProjectFollowWithoutFile`.

Related code needs the same treatment. The technical support upload should also skip empty files, and it should delete the old file only after the new one is saved and the row is updated. Its date filter should accept a start or end time on its own. The project list by customer should tolerate a missing sales user instead of failing on `getNickName`.

The tests should pin down the customer case. Take a customer with projects A and B, both dealt. Give B a status-3 follow-up, then update that follow-up to status 2 with `ifFileExist` 0. B should be not dealt and the customer should stay dealt. Deleting A's last deal should still undeal the customer. The existing listing test should also delete the sales user and check that the project still lists.